The competency selection collector still uses older helpers and names that the rest of the observation-notes code has moved away from. It gates the menu through a separate state utility, registers an outdated menu provider, and reads earlier selections from a view-model property that no longer carries that role. It also sets the binding label through a setter call. It should match the sibling collectors, so the selection screen keeps earlier choices and shows the right label.

Today the collector checks `FragmentStateUtils.isUnavailable(fragment)` before it adds `CompetencyMenuProvider` to the activity. That provider is scoped to `viewLifecycleOwner` at RESUMED. The collector then copies the linked flag from `viewModel.selectedCompetencies` onto matching items by `competencyId`. Last, it sets the label through `binding.setLabel(label)` and submits the list. The neighbouring collectors now use the `isActivityFinished()` extension from `FragmentUtils` and read `viewModel.competencies`. They also assign `binding.label` as a property. `CompetencyCollector` now seeds `viewModel.competencies` itself, so this collector has to read from there, or previously selected items lose their linked flag whenever a new list arrives. I'll switch the guard to `fragment.isActivityFinished()` for the same reason. I'll also register `CompetencyMenuProvider2` instead, since that is the provider this screen should use now. I still need to check that the class exists and takes the fragment.

The lifecycle-scoped menu registration and the in-place copying of flags stay as they are. One edge case: if `competencies` is null or empty, no flags are copied and the emitted list is shown as it is. A test should emit a list after `viewModel.competencies` already holds some linked items, and check that matching ids keep `isCompetencyLinkedToObservationNote`. It should also check that the label reflects the selected count and that no menu provider is added once the activity is finishing.